Floating tool balls that have never been dragged have no kept place of their own. Each one sits wherever the next free slot in the bottom-up stack happens to be at that moment. When another ball appears or disappears, the balls that were never moved can shift. The page also has no record of where they are. A ball that was never moved should keep its place on the page, just as a dragged ball keeps the place its drag ended on. Places that a drag has kept must stay as they are.

In FloatingTools I build the list of tools and walk it with a running `slot` counter. For each tool I compute a `stacked` point at the right edge, lifted by `slot * (itemSize + itemGap)` from the bottom inset, and bump `slot` only for visible tools. Inside `key(tool)` the ball reads its anchor from `holder.state[WebToolFloatingStateKey(layoutKey, tool)]`. If there is no anchor, it rests on the stacked point. That point is recomputed on every composition and never stored. So an undragged ball's place depends on which other balls are visible, and nothing in the layout state reflects it.

I want the stacked places of the shown balls written into the page's state once, in the same form a drag's end keeps. For the visible tools only, I collect their stacked points into an ordered `stackPoints` map. I keep a remembered `seededPoints` holder across compositions. After the loop I run `LayoutStateMerger` in a `LaunchedEffect` keyed on `layoutKey`, `stackPoints` and `bounds`. The merger is meant to keep each point as the place of its ball while leaving any place a drag already kept, and to copy what it seeded into `seededPoints`. I do this in an effect rather than writing state mid-composition, which would recompose in a loop. The map is rebuilt each pass, but a LinkedHashMap compares by content, so the effect should only relaunch when the set of shown balls, their points, the layout key or the bounds really change. For this to work, `computePopupPlacement` has to turn a point into an anchor (side and height) through the same conversion a drag end uses, instead of returning a clamped point. That way the seeded places match what dragging would store.

Hidden tools are left out of the map, so they get nothing seeded. A test should check three things. An undragged ball keeps its place when another ball appears or hides. A dragged ball's anchor is not overwritten by its stack point. A new `layoutKey` or new bounds seed again. I still need to check how `seededPoints` behaves when the layout key changes.